The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type, such as (LinearLayout) or (TextView). Those casts are redundant noise. The bindings should read cleanly, with each lookup assigned straight to its typed local and the null checks and missing-ID behaviour unchanged.

In PromotionViewBinding's bind method, each child lookup is written like `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`, and promoText and promoTextEnd get the same treatment with `(TextView)`. The same pattern repeats across many other binding classes, including DpsInfoDialogBinding, ShimmerLayoutBinding and BottomSheetClaimBinding. findChildViewById is probably generic over a View subtype with the type inferred from the assignment target. If so, the explicit cast adds nothing, and the target type alone fixes what comes back.

I'll drop only the casts on findChildViewById calls. Casts on rootView itself, such as `(ConstraintLayout) rootView`, `(ShimmerFrameLayout) rootView` and `(FrameLayout) rootView`, stay, because that is a plain View. ContentFrameBinding declares `android.widget.TextView`, and inference works the same there. The order of lookups, the `break missingId` paths and the null checks stay as they are, so the reported missing ID doesn't change. The check is that everything compiles and a bind with a missing child still reports the same ID.